In the set-formulator dialog, when there is exactly one formulate role, its evaluators are meant to be pre-filled as handlers. With the "addhandler" operation, though, they go into the formulator field instead, and the handlers list stays empty. Also, clearing the formulator field leaves the previously chosen person's id cached as the current handler, so confirming can still act on someone the user removed. The dialog should always pre-fill the handlers list, and clearing the formulator should leave no handler selected.

When `formulateRoleIds` has a single entry, the dialog loads the evaluators through `getEvaluatoies`. It builds a `DynamicObjectCollection` of rows with `fbasedataid_id` set to each evaluator's pk and calls `setValue` on a field chosen by `operateKey`: "formulator" for "addhandler", "handlers" otherwise. The row type also comes from that same switch. Those rows are multi-basedata rows, and the change handler treats "formulator" as a single `DynamicObject` (`getNewValue()` cast). So the "addhandler" path pushes a collection into a single-value field, and the handlers list is never pre-filled. Both the lookup and the `setValue` should use "handlers" every time. The `allHandler` cache that follows already holds the full evaluator list, which matches a multi-handler field.

In the "formulator" branch of the property-changed handling, an empty new value returns early, and the code notes that this leaves `allHandler` holding the previous formulator id. Whatever reads that cache later would then act on a person the user just cleared. Rather than removing the key, I will write a serialized empty list, so readers that deserialize it get an empty list instead of null or a stale value. I need to check that `java.util.Collections` is imported.

Edge cases: clearing the formulator and then choosing another one should overwrite the empty list with the new single id, as the non-empty path already does. A role with no evaluators still skips the pre-fill because of the `isNotEmpty` guard. Tests should check three things. With one role under "addhandler", handlers gets one row per evaluator and formulator is left alone. Under other operations the result is the same as before. After clearing the formulator, the `allHandler` cache deserializes to an empty list.